In the "everybody is learning" course list, a course with no labels (a null or empty list) can still show label chips left over from another course when rows are scrolled and reused. Courses without labels should show no label views at all.

EverybodyApater extends BaseQuickAdapter, so row views are recycled. In convert, the label block runs only when item.getLable() is non-null and non-empty. It sets text and makes tv_lable1 through tv_lable3 visible depending on the list size. When the list is null or empty, nothing touches those three views. A recycled holder therefore keeps whatever text and visibility the previous course left there. The comment even says the views are left as they were, and that is exactly the bug.

The fix is an else branch for the null or empty case that hides all three labels. I am choosing INVISIBLE rather than GONE, probably so the row keeps its height and layout whether or not labels exist. The comment needs to change to say the views are hidden. A test should bind a holder with three labels, then rebind it with a null list and again with an empty list. All three label views should end up invisible each time.